The WebView screen's JavaScript bridge code is hard to follow because of its local names. The setter takes a parameter named `count2`. The JSON payloads sent to the page are held in variables like `mJ`, `mj2`, `mm` and `mcJsonObject`, which say nothing about what they contain. This matters because these blocks build the messages the H5 page depends on, for first check-in, login status and favourite toggling. Anyone changing them has to work out by hand which object is the envelope and which is the payload. The names should describe their role. Behaviour must stay exactly the same: same keys, same values, same JavaScript calls.

The activity talks to its embedded page by building JSON objects and passing them into `javascript:` URLs through `mWebview.loadUrl`. There are two such places. The first is the page-finished handler, which sends `yct_firstcheckin` the first time the "签到" page is seen and sends `yct_common` with a login message when the user is logged in. The second is in the URL-scheme handler. For the "common" action it parses the `url` parameter as JSON and reads `type` and `data`. For `collect`/`collect_f`, once the favourite request succeeds, it sends back a `yct_common` message with the new `is_collected` state and `count`.

The logic itself works. What hurts is the naming. The outer envelope, the one with `type` and `data`, is called `mJ` in every block, and the inner payload is `mj2`. The raw string from the scheme is `mm`, and its parsed form is `mcJsonObject`. The `m` prefix usually marks fields in this codebase, so these locals also look like members at first glance. `setCount(String count2)` is the same kind of problem: it names the parameter oddly just to avoid shadowing the field.

My plan is to rename consistently across all three blocks. The envelope becomes `message` and the inner payload becomes `data`. In the first-checkin block, the map becomes `params` and its JSON form `message`. On the incoming side, the string is `bridgeJson` and the parsed object is `bridge`. The setter takes `count` and assigns `this.count = count`, the usual Java idiom. I considered pulling the repeated "build envelope, stringify, loadUrl" steps into a helper, because the code clearly invites it. I'm not doing that here: the blocks differ in whether they log through `LogUtil.e` and in whether they call `toString()` explicitly, and keeping this a pure rename keeps review trivial.

Shadowing is the thing to check carefully. Naming the inner object `data` inside the `onResponse` callback is fine, because the response payload is reached as `response.data.count`, a field access through `response`, not a bare local. The same name `data` in the login block sits in its own `if` scope, so there's no clash. The `message` locals in the checkin and login blocks sit in sibling scopes, not nested ones, so they don't collide either. The existing `rawDataObject`/`dataObject` names in the scheme block stay as they are and don't conflict with the new `data` local, which lives in the nested callback. In the setter, `this.count` must be written explicitly; a bare `count = count` would silently assign the parameter to itself.

Nothing outside this file should need to change, because only locals and a parameter name are touched. The public signature of `setCount` keeps the same type. The JSON keys (`firstcheckin`, `type`, `data`, `uid`, `status`, `id`, `promotion_id`, `is_collected`, `count`), the JS function names, and the `CommonSharedPref` writes and broadcast all stay exactly as they are.

For tests, the useful thing to pin down is the JavaScript string each path produces. The login path should give a `yct_common` call whose object has `type` "login" and a `data` object with `uid` and `status` 2. The collect path should flip `is_collected` from "1" to "0" and the reverse, carry the response count, and update `getCount()`. A direct check that `setCount` followed by `getCount` returns the value would catch a self-assignment mistake.